The URL routing entry points in URLHandler take a parameter named `str`, as do the `handleURL` implementations behind them. That name says nothing about what the caller is meant to pass, so anyone reading the signatures or the IDE hints has to dig into the body to see that a URL is expected. The parameter should be named for what it holds, consistently across the overload chain and the handlers. Behaviour must not change.

Right now `openURLString`, `open` and every `openURL` overload take `String str`. The short overloads forward to the four-argument `openURL`, which returns false for an empty string, parses it with `Uri.parse`, and at the end picks a handler by scheme from `handlers` and calls `handleURL(str, isDriectOpen)`. The web and native handlers also name their parameter `str`. I am renaming it to `url` everywhere it appears in these methods: the public statics, each overload, the `Uri.parse` call and the final `handleURL` call. I am renaming the same parameter in the handlers so the name is consistent across the chain.

This is a plain rename. Java parameter names are not part of the method signature, so callers and the `URLHandlerInterface` contract are unaffected. I am leaving `isDriectOpen` as it is, and the misspelling with it, because it stays outside this rename. The middle of the four-argument method, where the `sj_appinfo` routing is read, still needs a check so that no `str` reference is left behind. A leftover `str` there would fail to compile, not change behaviour. I am also tidying a few other unclear names elsewhere, such as callback parameters, in the same spirit. No new tests are needed. The existing routing behaviour (empty input returns false, dispatch by scheme) should stay exactly as it is, and a compile plus the current tests confirm that.